The navigation code on the sound screens names its local Intent variables with meaningless labels such as in, in1, in2, intent1 and intent2. In Gun_09 you cannot tell from the name whether an intent opens the home screen, the About page, Favourites, or the previous or next gun sound without reading the constructor arguments. Other sound screens use their own, different set of names. I want each of these variables named for where it goes, using the same names on every sound screen, so the navigation handlers are easy to read and review. Behaviour must stay exactly the same.

In Gun_09 there are two switch statements that launch screens. onNavigationItemSelected builds `in` for ActivityMain under nav_home and `intent1` for AboutApp under nav_about. The click handler builds `intent1` for Favourites, `in1` for ActivityMain under homeIcon, `intent2` for Gun_08 under mediaPreviousIcon, and `in2` for Gun_10 under mediaNextIcon. The names carry no meaning. `intent1` also means About in one method and Favourites in the other, which invites misreading. The other sound screens, such as Gun_04, Hair_Clipper_06 and Helicopter_06, number their intents differently again, so the same action ends up with different names on different screens.

I'll name each variable by its destination: homeIntent, aboutIntent, favouritesIntent, previousSoundIntent and nextSoundIntent. These are the names the sibling screens are moving to, along with categoryIntent and rateIntent where those cases exist. I rename the variables rather than inlining `startActivity(new Intent(...))`. Inlining would also remove the vague names, but it would break from the style the other screens keep, and it would make each screen's diff look different. I'm not touching the stop/reset logic around each launch or the order of calls. In nav_home and nav_about the activity still starts before `mp.isPlaying()` is checked. The FAN ad block before the next-sound launch also stays as it is.

In Java, every case label in a switch shares one block scope, so each new name must be unique within its own switch. homeIntent appears in both handlers, but each use is in a separate method, so there is no clash. I still need to check the other cases in the navigation switch, such as rate and share, for any Intent locals, and rename them so none becomes a duplicate of homeIntent or aboutIntent. I'll also check that the click switch has no other Intent local that collides with the new names. The same pattern repeats across the remaining sound activities, and those get the same treatment.

This is a pure rename, so the first check is that the project compiles. A useful test for Gun_09 would be an instrumented or Robolectric test that clicks each drawer item and bottom icon and checks the component of the launched intent. It should confirm ActivityMain, AboutApp, Favourites, Gun_08 and Gun_10 in turn, to pin down that no destination was swapped during the renaming.